The topic detail screen misbehaves in four ways. When someone replies to a reply inside a comment thread, the server is told the reply is addressed to the named person, but it gets the mobile of the top-level comment's author, so the wrong person is linked to it. Tapping delete on a picture tile sometimes removes a different picture. After a comment posts, the screen stays in "replying inside a thread" mode. Refreshing the list of likers shows the same avatars again and again. Each of these should behave the obvious way.

Most of this sits in the reply flow. When a user taps a nested reply, the handlers assign `choosemodel = hotcarModel`, which is the row's comment model. They then call `setId` with the reply's `commentid` and `setHuifuname` with the reply author's name. At send time the request puts `replyname` from `choosemodel.getHuifuname()` and `replymobile` from `choosemodel.getAppmobile()`. That mobile is still the top-level comment author's, because nothing overwrites it. So the name and the mobile sent in the same request belong to two different people.

I could call `setAppmobile` on `choosemodel` the same way the id is overwritten. But `choosemodel` is the same object as the row's model, and the field comment already warns that changes to it change the row the list shows. Overwriting the author's mobile there would probably corrupt what that row reports about its own author, and anything else that reads it. Instead I keep the reply author's mobile in its own field, `huifumobile`. I set it from `hotcarModel1.getAppmobile()` in every handler that picks a reply target: the two click paths around the inner reply list and the two further paths lower down. The send path then uses it for `replymobile`. It is only sent when `getHuifuname()` is non-empty, so a top-level comment is unaffected. I still need to check where `huifuname` gets cleared. A leftover `huifumobile` is only harmless while that gate holds.

The picture grid has a separate bug. The delete click handler calls `locallist.remove(position)` and clears `urlmap[position]`. That `position` is captured when the listener is created. Once convertViews are reused through the `ViewHolder`, the listener on a recycled `delete_car` can carry a stale index, so the wrong image, or the wrong upload slot, is dropped. The fix is for `getView` to store the current position as a tag on `holder.delete_car` on every bind, and for the handler to read `(Integer) v.getTag()`. Then the index always matches the row as last bound. The "still uploading" toast branch stays as it is.

After a successful comment, the success callback clears the input and resets the hint to "请输入回复内容". It makes `img_select_type` visible and clickable again. But it leaves `inside` true, so the next send is probably still treated as a reply inside a thread. I reset `inside` to false right there, alongside the other UI resets, so the state matches what the user sees.

In the likers section, the runnable posted to `handler` calls `dianzanpicAdapter.addlist(list)`. That appends, so each reload stacks the full list again. The fetched list is the complete set, so replacing is right, and `setData` is the call for that. This assumes `setData` replaces the backing list and doesn't append, which I want to confirm in the adapter.

Tests should pin down the following. Replying to a nested reply sends that reply author's mobile as `replymobile`, while a plain top-level comment sends no reply fields. After scrolling or re-binding the picture grid, tapping delete on a tile removes exactly that image and clears the matching `urlmap` entry. After a successful post, the next send is a top-level comment and not a reply inside a thread. Loading the likers twice leaves one copy of each avatar.